In the set editor, Save can be tapped before the set's details have loaded into the form, and a save that fails gives no clear sign. Save should not be taken until the details are in. A failed save should show the usual error message, so the user knows their edits weren't stored.

The set edit dialog probably behaves like the showcase editor did: its positive button acts as soon as it is tapped. If the details request hasn't come back yet, that would send an empty or partial form, and closing would throw away anything typed. When the request fails, the user likely gets no feedback. I'm guarding Save until the details have arrived, the same way the showcase editor now waits until a category is selected. Only the failed save goes through Helpers.showErrorToast; the showcase editor ignores an early tap without a toast. I'd rather not lean on AlertDialog's default button handling, because it dismisses on tap. The button's own click listener has to decide whether to close, as TOSDialogFragment now does. I still need to check how the set dialog loads and saves before I settle the exact check.

The tests should pin down two things. First, they open the set and wait for the "Completion:" row. Then they stop the server, open the editor, and tap Save at once, and the dialog must still be showing. Second, once the editor is open and filled, they stop the server and tap Save, and the latest toast must equal R.string.generic_error. An edge case is a failure that arrives after the activity is finishing, so the error path should check for that first, as the showcase one does.